The view setup in CalculatorActivity casts every result of findViewById to TextView, Button, Spinner or EditText by hand, even though the lookup already returns the right type for the field. Lint and the IDE flag these casts as redundant, and they clutter the setup code. The field lookups should read cleanly, with no casts, and behave exactly as before.

In initializeFields, each view field is assigned from findViewById with an explicit cast: responseTxt, noOfTimesAllowed and docsRequired to TextView, calcBtn and resetBtn to Button, purpose to Spinner, and the four input fields to EditText. Current AndroidX and SDK versions declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. This probably depends on the project's compileSdk or AppCompat version supporting the generic signature, which I should confirm before relying on it. If it does not, the cast-free code will not compile.

The fix is to drop every cast and leave the ids, the field targets and the comments as they are. A wrong view type still fails with a ClassCastException at runtime, at the same assignment as before, so behavior does not change. I keep the scope to this method. There are no new tests to write here. A build that compiles cleanly, plus a quick launch of the activity to check that all ten views bind and the calculate and reset buttons still work, is enough to confirm the change.